The movie long-press menu's "Watch Trailer" entry is not covered by the VOD tests. Nothing checks that picking it brings up the trailer player, that the player is given the selected movie's own trailer once it reports ready, or that pressing Back closes the player and returns to the grid. A regression in any of these would go unnoticed. The wanted outcome is an existing movie-menu test that also covers watching a trailer start to finish, while still checking that the menu's sort order reorders the grid and is kept.

The current test, sortOrderPickedInTheMovieMenuReordersTheGridAndIsKept, logs in, focuses Movies, long-presses the first grid cell and drives only the Sort Order submenu. The same menu also offers Watch Trailer, and that path has no test. Under Robolectric it is harder to test because the player lives in a WebView whose page never actually loads. I want to extend this test rather than write a separate one, because it already sets up the logged-in device and the open menu, and it stays focused on the movie menu. I rename it to describe both behaviours.

The player probably waits for the network before it starts, so I fire onAvailable on every registered ConnectivityManager callback through the shadow. Then I poll over a bounded number of passes until a WebView appears in the shown views. Since no page script runs, I take the YouTubePlayerBridge JavaScript interface from the shadow WebView and call sendYouTubeIFrameAPIReady and sendReady myself, which stands in for the page. At that point I assert that the last URL loaded is the javascript loadVideo call with trailer201 and a start time of 0.0. That confirms the first movie's trailer id gets through and playback starts from the beginning. Whether trailer201 really belongs to the first grid item in the fixtures still needs a look.

Next I send a Back key down and up to the topmost window root, since the player may sit in its own dialog window. Then I assert that no WebView is shown anymore. After that the existing sort-order steps run as before, starting from a fresh long-press. This also checks that closing the player leaves the grid usable.